Several image helpers in this utility class misbehave on edge inputs. A large square image, for example 3000×3000, is never downsampled when it is decoded, so it loads at full size and risks running out of memory. The JPEG compression loop keeps lowering quality until the output is under 300KB and never stops at the lowest quality, so an image that can't get that small runs past the valid range. Streams and HTTP connections are closed only on the success path, so any failure leaks them. Square images should be scaled down, compression should end cleanly, and resources should always be released.

Today the sample-size calculation uses strict comparisons: a width-limited branch when `w > h` and a height-limited branch when `w < h`. A square image matches neither and falls through with factor 1. The comment even says so, but that is the bug. A 3000×3000 photo decodes at full resolution while a 3000×2999 one gets factor 2. I'll change the width test to `w >= h`. That way a square image over 1080 is limited by its width, the tighter of the two limits. The height branch stays as it is. I'll update the comment so it no longer claims squares always get factor 1.

The compression loop starts at quality 100, then retries from 90 down in steps of 10 while the output is over 300KB. Nothing stops it at zero. Once quality 0 still gives more than 300KB, the next pass calls `compress` with a negative quality, which is outside its valid 0–100 range. I'll add `options >= 0` to the loop condition, so the last try is at 0 and the loop ends with whatever that gives. I won't change the 300KB target or the step size.

For resources, `fos.close()` sits inside the try right after write and flush, so an IOException there skips the close. I'll move it into a finally with its own catch. The method that returns false on IOException also needs a finally that closes `fos` when it is non-null. I should check that `fos` is declared outside the try there and starts as null. In `downloadBitmap`, `is.close()` only runs on success, and an OutOfMemoryError or IOException leaves the stream open. The connection is never disconnected at all. I'll lift `conn` and `is` out of the try, initialise them to null, and in a finally close the stream and call `disconnect()`, each guarded for null. I'm not using try-with-resources because the rest of the class uses explicit try/catch, and `HttpURLConnection` isn't closeable anyway. Returning null on failure stays the same.

Tests should check that a square image over 1080 pixels gets the truncated width ratio as its factor, for example 3000 giving 2. A square image at or below 1080 should still get 1. Compressing a bitmap that can't reach 300KB should finish without an exception. Where it's practical, I'd also check that the streams are closed after a failed write.